When the debug logger is on with zipped logging and a response body breaks off mid-transfer, the caller never learns that the read failed. The decompression step swallows the I/O error and hands back null, and the plain-text path does the same, so the failure is hidden. What's wanted is for a body read that fails with an I/O error to reach whoever executed the call as an IOException, for both gzip and plain bodies. That way a truncated download shows up as a failed request and not as a quietly empty body.

Today `Decompressor.unzip` wraps the stream in a `GZIPInputStream`. On an IOException it closes the underlying stream, ignores any error from closing, and falls through to return `unzippedString`, which is still null. `getResponseBodyString` routes a body whose Content-Type is exactly "application/gzip" to `unzip`. Any other body goes through `response.body().string()`, where an IOException is printed and then dropped. Either way a broken body becomes null, and the debug interceptor that reads the body probably passes that along as if the response were fine.

I'll keep the cleanup in `unzip`, which closes the stream and ignores any error from closing it, and then rethrow the original exception. I'll also rethrow after printing in the plain-text branch. Both methods then declare `throws IOException`, and the javadoc and the inline comment need updating to match. The OutOfMemoryError handling stays as it is, so null now means only that memory ran out twice. The existing Content-Type rule also stays: a value with parameters appended is still read as plain text, but that path now surfaces I/O errors as well. Callers of `getResponseBodyString`, including the interceptor, still need a look. They have to declare or forward the exception rather than catch and hide it, or the fix is lost one level up.

The test should reproduce a real truncation rather than mock one. I'll open a loopback `ServerSocket` and read the request headers up to the blank line. Then I'll answer 200 with Content-Type "application/gzip" and a Content-Length of 100, but send only the single byte 0x1f before closing. Reading the gzip header then runs out of data. The test builds an OkHttpClient with `DebugInterceptor.getDebugLoggerInterceptor(true)`, executes a request against that port, and expects IOException. The server thread ignores its own IOException, since the client may end the connection first.